Across the data binding classes, variable and field ids are written as bare integers. The item binding uses 1 for item and 4 for viewModel, and 0 for "all fields changed". These numbers only hold for one particular set of bindable names. When a variable is added or renamed, the ids shift, and setVariable starts rejecting or misrouting values. Property-change notifications also go to the wrong id, with nothing failing at compile time. I want every binding to use the generated ids, so that they stay correct when the bindable set changes.

Right now RecyclerItemTypeBindingImpl.setVariable routes id 1 to setItem and id 4 to setViewModel, and the setters call notifyPropertyChanged with those same literals. onChangeItemSelected treats fieldId 0 as the ObservableBoolean change. Nothing ties those numbers to the project's BR class. The comments in the sibling classes ("4 is the id of the viewModel variable") show the assumption was made by hand. If BR gets regenerated with a different ordering, setVariable(BR.item, …) can fall into the else branch. The variable then never gets set and the row silently stops rebinding.

The fix I want is to import cn.wj.android.cashbook.BR and compare against BR.item, BR.viewModel and BR._all, instead of keeping a local table of constants. A local table would just move the same drift somewhere else. BR is the single source these ids come from, so referencing it keeps every binding in step automatically. The dirty-flag bits (0x1, 0x2, 0x4) and their masks are internal to each class and are not BR ids, so those stay as they are. Only ids that cross the setVariable, notifyPropertyChanged and onFieldChange boundary change.

The same pattern has to change in the other binding impls too: fragment type list, edit type list, edit type menu dialog, main drawer, main content and main activity, plus probably more. They all hardcode 4 and 0. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that an unknown id returns false, and that toggling item.selected still marks flag 0x1 dirty.